Some Robolectric Compose tests that don't extend the screen-test base, such as the image translation one, can hang: the shared Compose main dispatcher stays stuck after Robolectric clears the main looper between tests. The state then never reaches the screen and the screen never goes idle. Every Compose test should get the same recovery, so results don't depend on test order.

The screen-test base class already handles this in a @Before method. Robolectric drops the main looper queue between tests. If a dispatch of the one-per-JVM AndroidUiDispatcher.Main was posted just then, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. Nothing runs on it after that, not even the snapshot manager. The fix resets those flags through reflection and dispatches an empty Runnable. ImageTranslationTest builds its own createEmptyComposeRule and doesn't inherit from ScreenTest, so it never gets the reset. It can hang depending on which test ran before it.

I don't want to copy the reflection into every class. I'll move the body into a top-level restartComposeDispatcher in app.garlalor. ScreenTest and each standalone Compose test will call it from a one-line @Before. Making ImageTranslationTest extend ScreenTest would also pull in that class's server and helpers, which these tests set up themselves. AppStartTest, ProjectionCaptureTest and ComposeJoinTest need the same hook. The check is that each of these classes passes whether it runs alone or after another Compose test.